On a delivery, the item panel lets the operator enter the line total ("Сума") instead of the unit purchase price. The purchase price should then come out as total divided by quantity: 4.8 for 10 loaves gives 0.48. That is what a supplier's invoice usually shows. The delivery test only covers typing the price directly, so entering the total this way is untested. The test should enter the total the way a person does, one key at a time. The saved row must still carry the derived purchase price and the catalogue sale price. The document's total and the amount owed to the supplier must be at that purchase price.

Today the `addItem` helper fills the panel's fields with `performTextReplacement`, which sets each value in one step. The delivery test passes `price = "0.48"` and checks that the saved row has qtty 10, priceIn 0.48 and priceOut 1.3, and that `doc.total` and `doc.open` are both 4.80. That proves a typed purchase price reaches the document. It says nothing about the other way in, where the operator types the "Сума" field and the price is worked out from it. A one-step replacement would also hide a fault that only appears mid-typing. For example, an intermediate value such as "4." might be recomputed and written back before the next key lands. Whether the panel does that still needs a look, which is why the test should type the way a person does.

I plan to give `addItem` a `typed` map of field label to value, alongside the existing `fields` map rather than in place of it. For each entry, the helper first clears the field with an empty replacement. It then sends `performTextInput` once per character, so every keystroke passes through the field's change handling. Clearing first matters because the total field probably comes pre-filled from quantity times the catalogue price, and appending to that would test nothing. The existing `price` and `fields` paths stay as they are, so other callers keep behaving the same.

The delivery test then calls `addItem("Хляб бял 500 г", "10", typed = mapOf("Сума" to "4.8"))` with no price, and keeps its assertions unchanged. Those assertions pin down that 4.8 / 10 becomes priceIn 0.48 exactly and that priceOut stays the catalogue's 1.3. They also check that the total and the amount owed are 4.80, not 10 x 1.30. I will update the comments so they say the price comes from the typed total.